The notice-manage "checked" list adapter and the other avatar-showing adapters load images through Glide calls with cryptic single-letter names such as `l.c`, `.a`, `.d` and `.j`. Nobody can tell at a glance which call sets the placeholder, which sets the error image, or where the image is bound. That makes these adapters hard to review and risky to change. Each load should read in Glide's own named terms, while behaving exactly as now: the same URL, default drawables, circular crop and target view in every role branch.

In this adapter, each of the three role branches sets the row's text and click listeners, then loads a circular image into `iv_notice_checked_photo`. The role 2 branch loads `getSchoolLog()` with the school default drawable. The other two branches load `getSpacePhotoUrl()` with the person default drawable. Every load goes through `l.c(mContext)` followed by a chain of `.a`, `.d`, `.j`, another `.a` taking a `com.bumptech.glide.d.g[]`, and a final `.a(ImageView)`. The behaviour is fine. The problem is that the chain cannot be read. `.a` means three different things within one chain, and nothing says which call is the placeholder and which is the error image.

To map the calls, I read each chain by its argument types. `l.c(Context)` is the entry point, `Glide.with`. The first `.a` takes the URL, so it is `load`. The `.a` taking the transformation array is `bitmapTransform`. The last `.a` takes the `ImageView`, so it is `into`. That leaves `.d` and `.j`, both taking a drawable resource. I map `.d` to `placeholder` and `.j` to `error`. In this file both receive the same drawable, so the mapping changes nothing visible here. It does matter in `ChooseAuditorAdapter` and `AuditorAdapter`, where only `.j` is set, so I use the same mapping there. The `com.bumptech.glide.d.g` array type becomes `com.bumptech.glide.load.Transformation[]`. I keep it an explicit array so that `CircleCropTransformation` is passed exactly as before. It is probably a bitmap transformation, but its declared supertype still needs a look so that it satisfies the named signature.

The three chains here are almost identical, and a small private helper taking a URL and a default drawable would remove the repetition. I am not doing that now. The point of this pass is a one-for-one rename that is easy to check against the old code. Folding the branches into a helper would mix a behaviour-neutral rename with a restructure. That is worth doing separately, and ideally across all the adapters at once.

The edge cases are about keeping things unchanged. Role 2 must keep the school logo URL and the school default drawable, not the person ones. Every branch must keep both the placeholder and the error image. Swapping the order of `placeholder` and `error`, as the detail and publish-object adapters already write them, does not matter to the builder. The null or empty phone handling after the branches, and the click listeners, stay as they are.

The same rewrite applies to the import in this file and in every adapter that uses the old entry point. That covers `NoticeManageDetailAdapter`, `PublishNoticeObjectAdapter`, `AuditorAdapter`, `ChooseAuditorAdapter` and `ContactsAdapter`, plus any further users I find. If a file is missed, it will either fail to compile or keep the unreadable form. The comment in `ChooseAuditorAdapter` that says only `j` receives a default drawable will be stale once `j` is called `error`, so it needs a look.

A test for this adapter should pin down, for each role branch, the URL loaded, the placeholder and error drawables, the circle transformation, and the target view. The role 2 branch matters most, because it is the one that differs. At minimum, the project must compile against the named Glide API, with no remaining reference to the old single-letter entry point.